When the Bonjour discovery service gets several discovery requests in a row, the server list broadcast to the UI is wrong. Servers found by an earlier request show up again in later results. The service can also shut itself down while other discovery requests are still waiting in its queue. Each request should report only the Indigo servers found during its own discovery run. All queued requests should run to completion, and the endpoint list should not be corrupted by concurrent additions.

Right now `onHandleIntent` creates a JmDNS instance, listens, and adds each resolved service to `mIndigoEndpoints` from the listener callback. It then broadcasts that member list directly and calls `stopSelf()` at the end. Nothing ever empties `mIndigoEndpoints`, so later requests probably accumulate entries and report servers from previous runs. The explicit `stopSelf()` is also wrong for an `IntentService`, which stops itself once its queue drains. Calling `stopSelf()` early can end the service before queued intents are handled. The resolve callback runs on a JmDNS thread, not the worker thread, so the list is touched from two threads without coordination.

I'll clear `mIndigoEndpoints` at the start of each intent and guard every access with `synchronized (mIndigoEndpoints)`: the clear, the add in the callback, and the read before broadcasting. I'd rather not hand the live member list to `putParcelableArrayListExtra`, since a late callback could change it while the extra is being built. So I'll copy it into a local `ArrayList` under the lock and broadcast the copy. Using the list as its own lock keeps the change small. A synchronized collection would also make the copy step atomic, but the explicit block is clearer. The error path that broadcasts separately still needs a look to confirm what it sends. Tests should check three things: two back-to-back intents each report only their own endpoints, the second request still runs after the first, and a callback that arrives during the broadcast does not throw.